We need a test that covers the QR lock-screen wallpaper flow. A user opens the QR settings page, picks a photo from the gallery and crops it, and the page is saved as a picture with the QR code over the photo. Today nothing checks that this works. The new test has to reach the QR settings page the same way the existing QR settings test does: from the dashboard, through the SOS tab's settings, and then the SCAN_QR row. That navigation is currently written inline inside one test method. It should be reusable so the two tests do not drift apart.

In QrSettingsScreenJobTest, the test method starts the app with app.startApp(). It clicks tab_three_view, waits for the SOS fragment (tag "f2") to host an EmergencySettingsFragment in fl_emergency_setting, and walks the adapter items to click the row tagged PermissionType.SCAN_QR. It then takes the followed activity as a GenericPageActivity. The wallpaper test I'm writing needs to arrive at that exact page and can't reach it by a shorter path. I don't want a second copy of about a dozen fragile lines that depend on the fragment tag and the view ids.

I'll move those steps into a static helper, openQrSettings(AppStart app), that returns the GenericPageActivity. Package-private static visibility is enough, because the new wallpaper test sits in the same package, app.pregnancy.drag. The existing test method only swaps the inline block for a call to the helper, so its behaviour is unchanged. The sign-in and setProfilePin calls stay in the caller, since each test sets up its own user. The wallpaper test signs in as a different user and does not set a PIN. Putting the helper in a shared utility class like AppStart would also work. But the steps are specific to this screen, and keeping them next to the test that owns the QR page is clearer. The loop still clicks every row whose tag matches rather than stopping at the first one, which keeps the current behaviour as it is.

The new test itself calls the helper and activates the QR code. It drives the gallery and crop results through Robolectric shadows and checks the saved wallpaper. Its header says it runs in its own JVM, configured in pom.xml, which still needs a look. The existing QR settings test should pass exactly as before, and that confirms the refactor.